The WMF record serializers are typed against loose placeholder models (TaggedPairRecord, PairRecord, DualValueRecord, ScalarRecord, CompositeRecord), which are spread across the wmfmodel and fileheader packages. They do not use the actual WMF operation classes. Their write paths also go through an untyped, overloaded `write`, so the on-disk width of each field depends on the getter's Java type. The serializers should be bound to the real WMF operation types and should write each field with an explicit width, so that read and write stay symmetric.

TaggedPairSerializer currently casts its element to TaggedPairRecord. If the cast fails, it throws ArgumentException before reading anything. On write it emits `getFirst()` through the generic `writer.write`. The class comment says the layout follows PairRecord: one unsigned 16-bit value, plus a second one when the record is long enough. Write only ever emits the first value. This serializer actually handles the text-align record, so I am retargeting it to SetTextAlignOperation from the wmf package. The sibling serializers move at the same time: PairSerializer to SetRelAbsOperation, DualValueSerializer to SetTextJustificationOperation, ScalarSerializer to SetMapModeOperation, and CompositeSerializer to ArcObject. I am keeping the existing class names and the safeCast-then-throw guard, and changing only the bound type, the documentation and the write call.

On write, I am replacing `write` with `writeWord`. That makes the unsigned 16-bit width explicit, so it no longer depends on which overload the getter's return type selects. Write still emits only the first value even when read takes two, and that asymmetry stays as it is. Probably `SetTextAlignOperation.getFirst()` needs to return a type `writeWord` accepts; I still need to check that, along with the registration table that maps record types to serializers. A test should round-trip a text-align record and confirm it writes exactly two bytes for the first value. It should also confirm that passing a non-SetTextAlignOperation element to either method raises ArgumentException whose message reads "don't read object" or "don't write object".